On the employee (pegawai) screen, clicking a row in the table fills in the id, name, address, email and phone fields, but the gender and jabatan combo boxes keep whatever they showed before. Saving an edit right after picking a row can then quietly store the wrong gender or position. A failed delete is only written to the log, so the user sees nothing and does not know it failed. Picking a row should fill in every field, both combos included, and a failed delete should tell the user why it failed.

Right now pilihTabel reads columns 0, 1, 3 and the email and phone columns from the selected row and copies them into the text fields. The comment on it says columns 2 (jenis kelamin) and 6 (id jabatan) are not copied back, so both combos keep their old selection. In delete, a SQLException goes to the Logger and the user gets no message. tampilTabel also leaves its PreparedStatement open after filling the table model.

For gender, the cell value is presumably the same string as the combo's items, so passing it to setSelectedItem is enough. Jabatan is harder. The table holds only the id, while the combo items probably look like "id-nama", so setSelectedItem with the raw id would match nothing. I'll loop over getCboJabatan's items and select the one that starts with the id followed by "-". Keeping the dash in the prefix stops id 1 from matching "12-…". I'm assuming isiJabatan fills the combo in that format, and I still need to check that. If nothing matches, the selection stays as it was, and that is acceptable. The no-row-selected case still throws from getValueAt as before, and the comment should say so.

In delete I'll add a JOptionPane message with ex.getMessage() inside the SQLException branch, next to the log call, and update the comment to say failures are logged and shown. The ClassNotFoundException branch only logs and stays that way. The other controllers get the same message-on-failure treatment. I'll also close ps after the result loop in tampilTabel. That is not a full try-with-resources, because an exception part-way through the loop still skips the close, but it matches how the sibling controllers are handled.

A test should select a row whose jabatan id is a prefix of another id, for example 1 and 12, and check that the combo lands on the "1-" item. It should also check that gender follows the row, and that a delete that violates a constraint shows a dialog with the SQL error text.